The projectile-spawning procedures and the marshmallow hurt procedure have redundant casts. Each of the four projectile types in the fireball procedure and the arrow command procedure casts to Projectile a value that is already a Projectile. The teleport sound lookup is cast through Object to SoundEvent. The casts add noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these spots cleaned up so the code reads clearly and builds cleanly, with spawning and sound behaviour exactly as it is now.

In each branch for types 1 to 4, the fireball procedure builds an anonymous Object subclass whose method, getFireball, returns Projectile. The arrow procedure does the same with getArrow. The whole expression is then cast to Projectile. A cast binds more loosely than member access, so the cast wraps the anonymous class's method call, and that call is probably chained straight onto the expression. Its declared return type is already Projectile, so the cast proves nothing and can never fail. The marshmallow procedure passes the registry lookup to m_5594_ and m_7785_ after casting it to Object and then to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns the right type and the double cast does nothing.

I can simply delete the casts. I won't introduce a shared helper or restructure the anonymous-class pattern, because that would touch every procedure that uses it. The goal here is only to remove noise without changing how anything is built. If getValue returns null, the result is the same with or without the cast, since casting null always succeeds. Both the server branch and the client branch of the sound code need the same edit. Other procedures that use the same pattern probably carry the same casts and are worth checking.

The main check is that everything compiles without the casts. That confirms the return types really are Projectile and SoundEvent. A useful manual or game test runs the command with each type value from 1 to 4. It should confirm the expected fireball or arrow still spawns from the target, and that the marshmallow's teleport sound still plays on both sides.